The My Day dashboard screen does not build. Its setup launches a premium-state observer that does not exist, it looks up the day's cached diary with a DateTimeValue where the cache expects a TimeStamp, and it names a view binding class that does not match the layout. The screen should compile, observe the right day's diary, and switch between macro goals and the demo whenever the premium state changes.

When the view is set up, MyDayFragment launches `observeMyDay()` on `viewModel.scope`, but the class never defines that function. It then passes its `timestamp`, a `DateTimeValue`, straight to `HealthSyncRepository.getCacheFor`. The repository keys its shared `DiaryLiveData` holders by `TimeStamp`, and its new `dayData(timestamp: TimeStamp)` forwards to `getCacheFor`. So I convert with `DateConverter.asTimeStamp(timestamp)!!`, the same converter the repository uses in `saveValues`. The `!!` throws if the conversion gives null, and `timestamp` is lateinit, so it has to be assigned before this runs. The binding type parameter also needs to become `MyDayLayoutBinding`. I still need to check that this matches the generated class for the layout the fragment inflates.

For `observeMyDay` I collect `PremiumManager.isPremiumFlow` and hand each value to the existing `updateMacroGoals`. That method changes views, and `viewModel.scope` is probably not bound to the main thread, so each call goes through `withContext(Dispatchers.Main)`. `LoadSimilarItemsCoroutine` and `WaterGlassFill` handle their UI work the same way. I could collect in a lifecycle scope instead, but the launch site already uses `viewModel.scope`, and I keep it. The flow's element type is loosely typed, so the value is cast to `Boolean`. A test should flip the premium state and check that macro goals and the demo swap each time on the main thread. It should also check that the fragment observes the same cached holder that other callers get for that day.